The investment product card binding, ItemAlmeBexProductInvestmentBinding, takes its child views in the constructor but exposes only the root card. Callers cannot reach the card title, the investment and variation title/value text views, the line chart or the arrow icon. These child views should be reachable as non-null public members, the way view bindings are normally used.

Right now the constructor of ItemAlmeBexProductInvestmentBinding receives cvCard, ftvCardTitle, ftvInvestmentTotalTitle, ftvInvestmentTotalValue, ftvVariationTotalTitle, ftvVariationTotalValue, a LineChart graph and the AppCompatImageView ivArrow. It stores only rootView and drops the rest. Any adapter that binds data into this item therefore has nothing to set text on and no chart to fill. The fix that fits the existing shape is to declare one @NonNull public final field per constructor parameter, using the same name and type, and assign each one in the constructor next to rootView. I'd rather not reach for findViewById at the call sites. That would split view lookup across two places and skip whatever null checks the bind path probably does before calling the constructor.

The same gap seems to exist in sibling bindings, such as the loan product card (whose graph is a BarChartComponentView), the recommendation and insurance cards, the dashboard cash and pager items, and the overview card. I'll give those the same treatment so they stay consistent. A test should inflate or bind this item and check that each exposed field is the exact instance passed to the constructor, graph included. It should also check that rootView still returns the root card.